Calling remove with leftHandRule set to 0 (undecided) can throw NotSelectedRuleException after the tree has already been partly changed. A caller who catches it, asks the user which sibling to use, and retries then works on a damaged tree. When a sibling choice turns out to be needed, remove should throw before touching anything, so the tree is exactly as it was and the caller can retry with -1 or another value. The javadoc should promise this.

Today remove resets operationLog, finds the leaf, and takes n = lastInterior(root, value). If n is not the root and the value equals the left key of n's left child, it calls findUpperKey and succ to replace the key in an upper node. Only later does removeFromLeaf and the fix-up walk reach a median hole under a two-key parent, and only there does it learn that leftHandRule 0 is not enough. By then keys have been moved and nodes changed, so the exception leaves the tree half-updated.

I can't easily undo those steps, so I'll predict the need before any change, only when leftHandRule is 0. Starting from n, I walk up the path the hole would take. A node with two keys absorbs the removal, and so does the root, so the walk stops. If the parent has two keys, the hole is fixed locally: it is ambiguous only when the hole is the parent's median child, and then I throw with the same two flags as the later code, namely whether the left child and the right child have a null right key. If the parent has one key and the other child has two keys, a redistribution ends it. Otherwise the hole merges and moves up to the parent. Tracking the real fix-up rules, instead of taking a snapshot of the tree and restoring it, keeps the check cheap and needs no copying.

The later throw in removeFromLeaf probably stays as a backstop. Its flags should match the new ones, which still needs a look. Tests should remove a value that forces a median hole with rule 0, catch the exception, and check that the structure and keys are unchanged. A retry with -1 and then with 1 should succeed. Removals that need no choice should still work with 0, including cases where the hole reaches the root.